The superior asset list screen misbehaves after a new search or after leaving the screen. Delayed work from an earlier query can still land on the list after it is cleared. A timer keeps running after the view is gone. A 404 with no error body can crash the screen. Newly added rows are announced to the adapter at the wrong position. Searching and navigating away should leave the list consistent and the screen stable.

When the search text changes, the fragment resets mAdapter paging, clears superiorAssetList and starts GetDataSuperiorAsset at offset 0. Anything already queued on `handler` from the previous query is left in place, so it can probably still run against the freshly cleared list. I will drop all pending callbacks and messages on that handler during the reset, before the clear. onDestroyView cancels the HTTP client, but it leaves both `countDownTimer` and the handler running, and either can fire into a destroyed view. I will cancel the timer when it exists and clear the handler there as well. Cancelling is simpler than adding view-alive checks to every callback.

When each item is added, notifyItemInserted is called with the list size after the add. That is one past the last valid index, so it has to be size minus one. In the 404 branch, errorResponse can be null, and getString then throws a NullPointerException that the JSONException catch does not handle. A null guard fixes the crash, and `error` keeps its earlier value. Tests should cover a 404 with a null body, a fast search change while a load is pending, and leaving the screen while the timer runs.